The NID scan screen needs coverage for both card layouts. On older cards the name sits inline after "Name:" and the ID number follows "ID NO:". On smart cards the name is on the line after "Name" and the number is split into space-separated groups. Both should fill name, birth date and number, and smart cards should be reported as "Smart Card". Without this, a regression on either format can slip through.

The existing tests in ScanNidTest build fake OCR results with the card(...) helper, run them through scan(...), and check visibility of views such as submitButton and resultLayout. They do not yet check that real field values come out of the text for each card format. Only a test file changes, so I assume the parser already handles both layouts. The gap is coverage, not behaviour, though I still need to confirm that by running the test.

I'll use one test with two scans. The old-style card has inline "Name: KARIM RAHMAN", "Date of Birth 12 Jan 1990" and "ID NO: 1234567890". The smart card has "Name" alone with "SALMA BEGUM" on the next line, and the number as "1987 654 321", which should come out as "1987654321" with no spaces. I join name, birthDateText and nidText with "|" into one string and compare that, so a failure shows all three fields together. On the smart card I also assert that cardTypeText reads "Smart Card". I don't assert the old card's type label, because its exact text would need a look in the code first.